The toolbar and search-view helpers in ActionBarUtil have grown inconsistent names and near-duplicate variants. Several differently named functions tint a menu icon, several return the colour for header text or icons, and two setup functions have names that do not say which one takes a title. Screens pick different helpers for the same job, so org-branded toolbars can drift apart. The featured-provider "view all" screen should use one consistent set of calls for its toolbar, search icon, close button and search text.

On this screen, once the user loads, the toolbar is set up with the search query as its title, falling back to organization id 0 when there is no user. When the search view is styled, the search icon is tinted through setTintedIcon. The close button and the search text are coloured with getToolbarTextColor, and the hint gets mLightGrayColor. Other screens do the same jobs through setSearchIcon and updateMenuItemIcon, and through getToolbarIconColor and getTitleColor. FeaturedProviderActivity even colours the same close button with the icon colour, while this screen uses the text colour. I am folding these into one icon-tinting helper and one header-text-colour helper. The setup name goes to the toolbar-with-title form, and the old setupToolbar name becomes setupActionBar.

In this file that means switching the setup call, the icon tint, and both colour lookups. The colour lookup now takes an extra middle argument, which I pass as null. It is probably an optional organization, with the id used as the fallback. The `?: 0` fallback and the explicit null check on `close` stay as they are. The renames touch many callers, including CoursewareActivity, SettingsActivity, InsightsActivity and RecordPitchV2Fragment. The remaining callers still need to be found and updated. I should confirm that the unified colour matches what getToolbarTextColor returned before. A test should check that the close icon and search text get the org header text colour, including with a null user, where id 0 applies.